The tabs on the main screen (home, map, user center) are not the fragments the rest of the app talks to. Other classes reach the tabs through their shared instances, such as HomePageFragment.getInstance(), but the switcher builds brand-new fragments, so those calls land on objects that are not on screen. The first tab is also sometimes not handled as the first one when some other fragment is already attached to the screen. Each tab on screen should be the shared instance, and the first tab should be handled as first whatever else is attached.

At present the switcher's factory creates a new HomePageFragment, MapUseFragment or UserCenterFragment whenever a tag has no fragment yet. Other code goes through HomePageFragment.getInstance(), MapUseFragment.mapUseFragment and UserCenterFragment.getInstance(), so anything it calls acts on an instance that the main screen never adds. I want the factory to hand back those shared instances so there is one object per tab. I could instead have callers look the tab up by tag, but the shared accessors are already used directly elsewhere, and changing every caller is a wider change than making the shared instance the one that goes on screen.

Sharing creates a new case. A shared fragment can still be added to an older main screen's fragment manager when a newer main screen asks for it, and adding a fragment that is already added fails. So if the instance reports isAdded(), I remove it from its getParentFragmentManager() first, using commitNowAllowingStateLoss. It has to be committed now so that it is detached before the new add, and state loss is acceptable because the older screen is on its way out. I also update the class comment to say that the tabs are the shared instances.

The test for "first" is currently fragmentManager.getFragments().isEmpty(). ImmersionBar probably attaches a headless fragment of its own, so the list can be non-empty before any tab exists, and the first tab then goes down the non-first branch. I change the check to look only at the three tab tags. The tag array that the show logic builds locally becomes a shared TAB_TAGS constant, and both places use it. Tests should check three things: after the add, the fragment found under each tag is the same object as the shared accessor; adding on a second manager detaches the instance from the first one without throwing; and a non-tab fragment already present does not stop the first tab from being handled as first.